When loading the completion-acceptance list fails at the network level, the pull-to-refresh indicator keeps spinning and the user gets no feedback. The refresh indicator should stop and the user should see a short network-error message asking them to try again later.

In CompletionAcceptanceFragment, the Retrofit callback's onResponse reads the body, takes the result code through Utils_Json.getCode_result, and calls finishRefresh before it checks for "200". That way the indicator also stops on error replies and session-expiry replies. onFailure, though, is empty. A timeout or a dropped connection leaves the spinner running forever and says nothing. The comment above finishRefresh even records that onFailure leaves it spinning, so I'll update that comment to match.

The fix mirrors the response path. onFailure calls finishRefresh and then shows a toast through Util.showToast, with a generic "network error, try later" message. I won't surface Throwable details to the user. One edge case: getActivity() can be null if the fragment has detached before the failure arrives. Whether Util.showToast tolerates a null context still needs a look. A test should simulate a failed call and assert that the refresh stops and the toast appears.